The contact action on the settings screen is still typed against an opaque type, k2.g_2, and against the old AuthViewModel. Its job is to decide between showing the in-app feedback dialog and opening the website's contact page. It should take the app's feedback form and its configuration instead. That way the contact flow reads clearly and matches how the rest of the settings code now refers to configuration.

Today ContactEmailAction is built from a k2.g_2, an AuthViewModel, a V.Z_2 state and a Context. In variant 0 it checks the primary. If the primary is non-null, it only sets the state to TRUE, which is probably what shows the dialog. If the primary is null, it builds a contact URL from authViewModel.websiteUrl plus "/kontakt" and Build.VERSION.RELEASE. The unclear k2.g_2 is really the optional feedback form, and the settings data now lives in AppConfig, which has websiteUrl, supportEmail and the other fields. So I retype the constructor to take FeedbackForm and AppConfig. I switch the cast and the comment in case 0 to match.

The branching stays exactly as it is: a null form still falls back to the URL. The primary field is still an Object, so only the casts change. I keep the local name authViewModel so the rest of the URL building is untouched. All callers of the constructor need updating to pass a FeedbackForm (or null) and an AppConfig, and that still needs a check. A test should pin two cases. With a form, only the state becomes TRUE. With a null form, the URL is built from websiteUrl with "/kontakt" appended.